A few spots in the Quran image activity hold values in local variables that are used only once. The download dialog's window is stored before its background is made transparent. The bookmark Toast is stored before it is shown. The current page audio is stored before it is passed to the player. This makes the code longer to read for no gain. The wish is to tidy these spots with no change in behaviour.

Each download branch builds a DialogDownloadQuran, which is taken when downloadLevel is 0 and when it is 1. Each branch puts dialog.window into a local called window, then calls setBackgroundDrawableResource with R.color.transparent through a safe call. The bookmark handler saves the mark with setsavemark, then builds a Toast into a local and shows it. The buplaypage listener puts the result of GetCurrentAudio() into a var currentAudio and passes it straight to playPageAudio. None of these locals is read again, and currentAudio is never reassigned, so it did not need to be a var. I will fold each one into a single expression: a safe call on dialog.window, Toast.makeText(...).show(), and playPageAudio(GetCurrentAudio()).

The order of calls stays exactly the same. The background is set before show(), the resume texts are still set after show() in the level-1 branch, and the page controls are still hidden after audio starts. The null case for the window is still handled by the safe call. No other file depends on these locals. There is no new behaviour to test, so a check that the dialog still opens with a transparent background and that bookmarking still shows the toast is enough.